The ECF file we generate leaves out two registers that the Receita expects in some cases. When the 0020 parameters say the company is qualified for special tax regimes, the file stops there and never says which regimes apply (REPES, RECAP, PADIS, REIDI, REPETRO and the rest), even though the screen already records each one. The donations and recipients identified for Lucro Real deductions are also kept but never written to block Y. Both should come out in the file so that it describes the company fully and the Receita's validator accepts it.

Right now the shared ECF writer builds block 0 as 0000, 0010 and 0020, then closes it. The 0020 record already carries sn(sped.getIndicadorPJHabilitada()) as one of its fields, so the file tells the Receita the company is qualified for special regimes. It then gives none of the regime details that flag promises. Block Y opens only when Y540 or Y620 has data, and it writes only those two registers. The SpedEcf entity already has a getter for each regime indicator and a list of registers Y730. No path in this method reads any of them, so the data goes missing here and not in storage.

For 0021 I want to write the record only when getIndicadorPJHabilitada() is exactly 1. It comes back as a boxed number and can be null, so I check for null before comparing. A null or a 0 means no 0021 at all. Writing a line of all-"N" fields in that case would contradict 0020. The fields go through the existing sn() helper, the same one 0020 uses, so null and 0/1 map to S/N the same way. I pass the sixteen indicators in the order the entity's getters are named: REPES, RECAP, PADIS, REIDI, RECINE, RETID, óleo bunker, REPORTO, RET-II, RET-PMCMV, RET-EEI, EBAS, then the four REPETRO variants. I still need to check this order against the layout table for each version, because 0021 is a fixed-position record. The record goes before a.fecharBloco("0") so the block-0 count includes it.

For Y730 I follow the Y540 pattern. I read getRegistrosY730() and swap in an empty list when it is null. A non-empty list must also count toward deciding whether block Y opens, so a file with only Y730 data gets an open block and not an empty one. Each entry writes the CPF/CNPJ stripped to digits with ArquivoSped.somenteNumeros, then the name and the value. That matches how the other registers treat document numbers. The Y730 loop goes after Y620 so the registers stay in code order within the block, and before fecharBloco("Y").

The Y620 check still calls sped.getRegistrosY620().isEmpty() with no null guard, unlike Y540 and the new Y730. I leave that as it is. Changing it is outside this task, and the Y620 loop calls the same getter with no guard anyway. The class Javadoc lists which registers each block writes, so it needs 0021 (when qualified) and Y730. The new SecfIdentDonDestDeducoesLucroReal needs an import. I should also check that the mapping for the regime indicators and for registrosY730 is already persisted and exposed on SpedEcf. It probably is, since the getters exist, but this method is their first real consumer.

There are other ways to do this. I could always write 0021 with whatever the indicators hold. That risks an invalid file when the company is not qualified. I could also push the decision into the screen. But the 0020 flag in the same record set is the natural gate, and keeping it in the writer means every layout version gets it.

Tests should build a SpedEcf with getIndicadorPJHabilitada() set to 1 and some regime flags set, then check that 0021 follows 0020 with the right S/N sequence. A second case with the flag 0, and one with it null, should have no 0021. For Y730, a sped with Y540 and Y620 empty but a single Y730 entry should open block Y. The test should check the digits-only document, the name and the value, and that the block Y closing count includes it. A sped with all three empty should still close block Y empty.